Many widget views, such as the battery indicator and the various clock views, read the shared app list (LauncherState.apps) into a local variable before posting their delayed refresh, and then never use it. The dead reads and their leftover imports clutter these classes and hint at a dependency that does not exist. They should go, and behaviour must stay the same.

In BatteryIndicatorView2, the constructor's non-simulated branch and scheduleRefresh() both assign LauncherState.apps to a local List<ListEntry> entries. Each then posts a ValueUpdater2 through a new Handler with a 350 ms delay. Nothing reads the local. Reading a static field has no side effect here, so dropping the assignment changes nothing at runtime. After that, the ListEntry and java.util.List imports serve no purpose, so they go too. LauncherState itself may still be used elsewhere in the file, so I'm keeping that import unless the compiler says otherwise.

The same pattern appears in many clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, GreetingView2 and others. I'm cleaning them all in one pass rather than file by file, so the dead code isn't copied again. No behaviour to test beyond compiling. A quick check should confirm that each widget still refreshes after the 350 ms delay.